Ad types and ad placement locations are compared as bare integers, such as 3 for video and 14 for Pangle, across MainActivity, the banner and reward-video managers, the video cache and the full-screen ad screen. Readers have to guess what each number means, and a typo slips by unnoticed. The numbers should be replaced by shared, named values so the code states its intent.

In MainActivity, the loop over the ad entries checks `dataBean.getType() == 3` to pre-cache the video through `VideoCacheManager.playVideoCache` and `== 14` to call `RewardVideoManager.initPangleAd()`. The same literals appear in several other places: the switch in RewardVideoManager, BannerManager's startup checks for 5, 6 and 8, the `checkAd` location codes 1, 2 and 3, and VideoCacheManager. At best a brief comment explains them, and in some spots nothing does. I'll gather the codes into one shared constants holder and reference them everywhere, instead of adding local constants per class, so the mapping lives in one place.

The values must be compile-time int constants so they still work as `case` labels in the RewardVideoManager switch. Each one has to equal the old literal exactly, because the server sends these numbers. Ad types and location codes overlap numerically, for example 3 is both the video type and the home location. They need clearly separate names so nobody mixes them up. Behaviour should not change, and a small test should pin each constant to its current number.